In the advanced filter's sub-list, when a value has no translation and falls back to its default name, the label shown is taken from the wrong item. Options and attributes show mismatched or shifted names, and can crash when the row index goes past the list of top-level entries. Each value row should show its own name.

When `Utility.getTranslations(data, context).isSetDefault()` is true, the adapter falls back to `optionsResponses.get(position).getName()` or `attributeResponses.get(position).getName()`. But `position` is the index of the value row inside the selected option or attribute. The translations for that row are already read from `optionsResponses.get(PostionMainOption).getOption_values().get(position)` or the matching `getValues()` path. So the fallback picks the name of a top-level option or attribute, not the name of the value. It also goes out of bounds when the selected entry has more values than there are top-level entries.

I'll index through `PostionMainOption` and `PostionMainAttribute` the same way the translation lookup does. That way the fallback name and the translation come from the same element. The null check stays as it is, so `taxon` stays empty when the value has no name. `Four_AdvancedFilterSubAdapter` has the same bug in both branches and needs the same fix. A test should check that a value with default translations shows its own name, including when a main entry holds more values than there are main entries.